When a user picks an audio file that can't be trimmed, the audio-and-video mux screen should fall back to the original video instead of getting stuck. Tapping Next again should open it again, every time. A native ad that has no icon should still show its popup button, using the bundled icon. Both behaviours need test coverage so they don't regress.

The mux screen test file already helps pick an audio file, run it through the trim screen, and tap Next, and it already covers the case with no audio. Nothing covers a broken audio file. The trim screen now returns RESULT_CANCELED with the original path when the cut fails. I want to check that the mux screen then opens the unchanged video, and that a second tap does the same, so the failure leaves no stale state behind. For the fixture I write "not audio" into a file named mux_broken.mp3 under TestMedia.STORAGE with Files.write. That is simpler than faking a decoder error, and it goes down the same failure path a real corrupt file would.

For the ad, I extend the existing native-ad test rather than write a new one. I queue a UnifiedNativeAd with a null icon and an empty image list through MobileAds.setNextAd. Then I build a fresh MuxAudioVideoActivity with the video's path and assert that popupButton is VISIBLE. The collage screen gets the same check, so the behaviour is consistent across screens that show this ad. The mux screen code may still need a look to confirm it falls back to the bundled drawable.